The community picture adapter builds its Glide RequestOptions through methods with opaque names (J0, y, h1). Nobody reading them can tell which call sets the placeholder, the error image or the transform. The calls should read as the standard Glide API so the adapter is maintainable like its siblings.

Right now convert builds a RequestOptions with three calls whose names are unclear: J0 and y each take the icon_normal_placeholder mipmap, and h1 takes a CenterCrop plus a RoundedCorners of dp2px(4). By position and arguments these are placeholder, error and transform. I'm switching to those names, matching what I'm doing in the course and video-cache adapters. The behaviour shouldn't change: same drawable for loading and failure, same crop-then-round order, same 4dp radius here, while the other adapters use 6. Options are still rebuilt on every bind in this adapter. I'm leaving that alone, unlike VideoCacheCompleteAdapter, which builds them once.

Other calls in these adapters, like the trailing z(...) on some Glide chains and an N(...) on a setText chain, still need a look elsewhere. A test should check that a failed load shows the placeholder and that the picture comes out center-cropped with 4dp rounded corners.